The crab model's animation method in CrabRenderer uses the parameter names e, f, f1 through f4, and does pointless arithmetic such as multiplying by 1.0F. This makes it hard to see how the leg and claw swing depends on the walk cycle. Please make the method readable, with meaningful parameter names and simpler expressions. The animation must look exactly the same as it does now.

Right now func_225597_a_ sets leg0's rotation to cos(f * 1.0F) * 1.0F * f1 and leg1's to cos(f * 1.0F) * -1.0F * f1. The claws swing at 0.6662 of the leg rate, with pinza2 offset by PI so it mirrors pinza1. Nothing here is broken. The problem is that f and f1 carry no meaning, and the 1.0F factors hide that the legs are simply equal and opposite. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches the order the other model callbacks use. Then I'll drop the unit multipliers and write leg1 as the negated cosine, which gives the same float result. I'll keep the claw expressions as they are, renamed only, because the PI offset and the 0.6662 factor are the actual behaviour, and folding the offset into a negation would only make the mirroring less obvious. The comment needs updating to the new names. Its worked example still holds: with limbSwing 0 and limbSwingAmount 1, leg0 is 1 and leg1 is -1, and both rest at 0 when limbSwingAmount is 0.

ageInTicks, netHeadYaw and headPitch stay unused. A test should check that, for a handful of (limbSwing, limbSwingAmount) pairs including zero amounts, all four rotations come out the same as the old formulas gave.